Tapping a home-screen card should open the notifications grid (first card) or the new-arrivals grid (other cards). The click handler reads activity fields that no longer match the home activity's own names. It needs to use the activity's real content server and title so it builds and opens the right pages.

HomeCardClickAction switches on the card index. Case 0 builds a notification.php URL from activity.contentServer and opens GridActivity titled with activity.bannerTitle. The default case builds a newarrivals2.php URL from the same contentServer. The home activity probably holds these values as hbcontentserver and topstitle. contentServer and bannerTitle then either do not resolve or point at something other than what the activity fills in. The callers touched alongside this (DetailActivity's id and lang) show the same mismatch.

I'll point both server reads at hbcontentserver and the page title at topstitle. The sortable "no" extra and the rest of the URL building stay as they are. A getter-style accessor, like getContentUrl in the detail screen, is an option. But direct field reads match how this class already uses card0, so I'll keep it simple. I still need to check that card0 and the other fields read here exist under those names.

A test should confirm three things. The first card's intent URL starts with hbcontentserver's value followed by the hbrecipes2 string. Its pageTitle equals topstitle. Other indices produce the newarrivals2.php URL on the same server.